When a stray file such as notes.txt sits next to the report folders in the data directory, the report list misbehaves. It may show the file as a report or fail while building the info line. Only folders should be listed as reports, and a listing with no pictures should read as zero.

ReportList walks the children of the data directory in two loops and calls children[i].list with a FilenameFilter on each entry. For a plain file, File.list returns null, and that entry probably ends up handled or added as if it were a report. Separately, the info string is built from names.length. If names is null, which happens when the report entry is not a readable directory, that throws. The rule I want is that only folders are reports. So each loop skips any child that is not a directory before listing it. The " Pics:" count also treats a null names as 0 rather than assuming an array.

I prefer an explicit isDirectory check at the top of each loop over null-checking the result of list further down. It states the rule plainly and keeps plain files out of every later step. The null guard in the info line still matters for a folder that cannot be read. A test should put a plain file beside the reports, search and rename a report, and then assert that the adapter count stays at exactly one.